The sunrise, sunset and day-length formatting in MomentModelUtil works, but nobody can read it. It calls helpers such as f_2.t, f_2.x, l_2.f, m_2.b and h_2.e, and it reads sunrise and sunset through SunRiseSet.c() and f(). One local variable holding minutes is even called dayLengthDegrees. Anyone changing how these strings look first has to trace every call to learn what it does. The code should read plainly: meaningful names for the time helpers and the sunrise/sunset values, and accurate local names. The formatted output must not change.

The three formatters produce text in this way. formatSunrise and formatSunset read a time from the day's SunRiseSet, through c() for sunrise and f() for sunset. A value of 0 gives the lowercased "Absent" text. Any other value is formatted by l_2.f, using the locale from m_2.b() and the flags false, true, false. formatDayLength turns each end into minutes of the day with f_2.t (hour) and f_2.x (minute), takes the difference mod 1440, divides by 60, and formats the result with h_2.e as "h:mm". The behaviour is fine. The problem is that none of the names say what they do, and the variable dayLengthDegrees holds sunset minutes before it holds hours, never degrees.

The helper objects are moving into a time package with descriptive names: TimeFields.getHour and getMinute, TimeFormat.formatTime, TimeFormatSettings.getLocale, and DurationFormat.formatHours. This file already calls time.TimeUtil.isUnset fully qualified, so while importing the other helpers from that package I import TimeUtil too and drop that qualification. SunRiseSet becomes a class with public sunrise and sunset properties instead of private fields behind c() and f(). I prefer that to keeping the getters under new names because the class holds only those two values, so plain properties read best at call sites like this one.

In formatDayLength I rename the locals to sunriseMinutes and dayLength. The old code wrapped each Float expression in .toFloat(). Int times 60f is already a Float, so dropping that call changes nothing. I keep the reuse of the sunset variable for the final hours value, as the existing code does, so the arithmetic stays identical. The mod(1440f) still covers a sunset that falls after midnight relative to sunrise.

The edge cases stay as they are. Sunrise and sunset use a check against 0L. Day length uses TimeUtil.isUnset on either end. checkNotNull still throws when sunRiseSetTime is missing. I am not reconciling the two "absent" checks here, because that would change behaviour. Every other caller of SunRiseSet.c()/f() and of the j7 helpers has to switch to the new names too, or the build breaks. I still need to search the project for those callers.

A test should pin the exact output strings so the rename is shown to be behaviour-neutral. It should check sunrise and sunset in a 24-hour and a 12-hour locale, including the AM/PM suffix. It should check the "Absent" text when a time is 0. For day length it should check a normal day and a sunset that wraps past midnight, for example that 22:00 to 01:30 gives "3:30". A day with no sunRiseSetTime should still throw IllegalStateException.